The trip details presenter no longer lines up with the code around it. The trip screen state, the navigation state, the trip dropdown item, the route data helper and the trip details view contract have all been renamed or reshaped, and the presenter still uses the old names, so it does not build. The trip details mapping has also moved out of the car day mapper so it can be shared. Bring the presenter in line so the trip screen works as before: navigation, route loading, map drawing and the alerts view. The dropdown entries should show each trip's start date, not a trip type icon.

The presenter builds a list of dropdown items per day. Each item counts down from the end of the day with `totalInDay - positionalIndex - 1` and carries the day's trip count and the trip's `typeResId`. It pushes that list, along with the first/last flags and the current day and trip index, into `navigationState` through a positional `copy`. On trip selection it writes the same flags by name. `refreshSelectedTrip` stores `toTripDetails(trip)` into `tripDetails`. Route loading goes through `findView()` and `createPresenterActions()`, the route response ends in `drawTripRoute`, and the details action ends in `openTripDetails` with `routeInfo`.

None of those names match the current contracts. The state holds `tripNavigationState` and `tripDetailsState`. The navigation fields are `isNewestTrip`, `isOldestTrip`, `selectedTripDayIndex` and `selectedTripIndex`. `TripDropdownDisplayItem` now takes `totalTripsForDay` and a `startDate` in place of a type resource. The route data is built with `TripRouteData.fromResponse` and exposes `speedingEvents`. Loading and results go through `view` and `model`: `showProgress`, `hideProgress`, `requestTrip`, `updateMapRoute` and `showTripAlerts`. `toTripDetails` and `toTripItemModel` now live in carmappers as shared functions, and the car day mapper imports `toTripItemModel` from there. So the presenter needs to resolve `toTripDetails` from that package, and I should check its imports.

I am renaming in place rather than adding adapters or keeping old aliases on the view. The new contracts are what the other screens already use, and a shim would only hide the mismatch. Behaviour should stay as it is. `isFirstTrip` feeds `isNewestTrip` and `isLastTrip` feeds `isOldestTrip`. That reads correctly because the dropdown is reversed, so the first position is the newest trip, but I want to confirm the meaning against the state class. The dropdown item takes `trip.startDateUTC` so the row can show a date.

The positional `copy` is the risky spot. Its comment already warns that the order must follow the copy's parameters, so I am updating the comment to name `tripNavigationState`. I still have to check that the new class declares newest, oldest, items, day index and trip index in that order. Two swapped booleans or two swapped ints would compile without error and quietly break navigation. Using named arguments there would be safer, but I am keeping the existing form and only verifying the order.

Route loading keeps its branch. When `canShowRoute` holds, it shows progress and calls `model?.requestTrip` with the customer id and trip id. Otherwise it hides progress. On a `GetTripRouteResponse`, `hideProgress` runs before the resumed check, the same as before. The alerts action keeps its position arithmetic, `tripCount - tripIndex` of `tripCount`, so tripCount 5 and tripIndex 1 still reads as trip 4 of 5. It now passes `speedingEvents` rather than `routeInfo`. Other presenters have started calling `dispatchState`, while this one still calls `updateState`. Whether that still resolves here needs a look before I finish.

Tests should pin down several things. Selecting a trip should set `isNewestTrip`, `isOldestTrip` and both selected indices correctly at the first, middle and last trip. The dropdown items should carry the right reversed index, the day's total and the trip's start date. When the route is allowed, the presenter should call `showProgress` and `requestTrip`; when it is not, it should call only `hideProgress`. A route response should hide progress. The alerts view should receive position 4 of 5 for the example above, along with the speeding events from the cached route.